In the Facebook photos fragment, the code that loads an album's photos names its request and callback as if they fetched albums. That is misleading to anyone reading or debugging the photo-loading flow. The names should describe what is actually fetched, with no change in behavior.

In loadFacebookPhotos I build a Request.Callback named albumsCallback and a Request named albumsRequest. The request asks for the graph path of the album id followed by "/photos", with a limit of 500 and the fields id and picture. The callback reads the photos graph object from the response. So both objects deal with one album's photos, not with a list of albums. The names were probably copied from the album-listing code and never updated. Anyone tracing the flow could mix the two screens up.

I am renaming them to photosCallback and photosRequest. I change the name where each is declared, where the callback is passed to the Request constructor, and in the executeBatchAsync call. The session, path, parameters and HTTP method stay exactly as they are, so behavior does not change and no new test is needed. The existing photo-loading path should simply keep working after the rename.